When the deserializer reads a "datecriteria" entity and one of the criteria has no "type" key, deserialization fails with a null pointer error. Such criteria should simply be left out, so the remaining date criteria still load.

In the "datecriteria" branch, each QDCriteria is checked by calling qdCriteria.getCriteriaType().equals(QDCriteriaType.DATE_CRITERIA). A criterion whose "type" key was missing probably comes back with a null criteria type, so calling equals on it throws. That aborts the whole list instead of dropping one entry. The fix is to flip the comparison to QDCriteriaType.DATE_CRITERIA.equals(qdCriteria.getCriteriaType()). The constant is never null, so a null type just fails the check and the criterion is not added. I prefer this to an explicit null guard because it keeps the condition a single expression. It also matches the intent that only true date criteria are collected. I'll update the comment so it says these criteria are skipped, not that they throw.

Other branches of this deserializer may make the same kind of call on a possibly null value. Those still need a look, but I'm limiting this change to the criteria branch. A test should deserialize a "datecriteria" payload that mixes a typed DATE_CRITERIA entry with one that has no "type". It should assert that no exception is thrown and that only the typed entry comes back. A second case should confirm that non-date types are still excluded.